When the scanner reads an invoice's two QR codes and the short item half (the one starting with "**") is read first, the pair is rejected. The scan should succeed in either order, as long as the header code exceeds 77 characters.

Right now, when both codes are present, the check only passes if qrcode1 is longer than 77 characters. The swap for a first code that begins with "**" sits inside that check. So the swap only happens when the item half is itself longer than 77. A typical item half, such as one item with a name, quantity and price, is much shorter. If the camera catches it first, the method falls through to false, even though qrcode2 is a perfectly good header. The length rule is really meant for the header, not for whichever code happens to come first.

I'll widen the condition. It passes when qrcode1 exceeds 77, or when qrcode1 starts with "**" and qrcode2 exceeds 77. Because && binds tighter than ||, no extra parentheses are needed. The existing inner swap then hands the header to parseQrInvoice first. I'm not reworking the branch, so a long first code behaves as it does today, including when it starts with "**". A short first code that doesn't begin with "**" still yields false. I'll update the comment to describe the header rule. A test should feed a real header plus a short "**" item half and check that the "掃描成功" dialog lists the items. Where possible it should feed them in both orders, so the swapped path is covered.